Pressing the Sharingan/dojutsu key when the eye item is anywhere in my inventory counts as "deactivate". That writes the saved Head stack into my helmet slot even when I'm not wearing the eye. If I moved the eye into my bag and put on a different helmet, the press replaces that helmet with the old saved one. It also throws the current helmet away. The same happens for every clan and eye (Uchiha tomoe stages, Hyuga, Chinoke, the Mangekyō variants). The saved helmet should come back only when the eye is actually what I'm wearing on my head. Otherwise the press should leave my head slot alone.

Right now each clan branch asks one question to decide between deactivate and activate: is the eye item anywhere in the player's inventory (func_70431_c on field_71071_by)? If it is, the inner block checks only `entity instanceof LivingEntity`. For a player, it then sets armour index 3, the head slot, to the Head stack stored in the capability. Whatever sits in the head slot at that moment is overwritten, whether or not it is the eye. The existing comment even says the eye "counts as active wherever it sits, and the next press restores the saved helmet".

The cause is that the presence check and the restore target are different places. The check covers the whole inventory, but the write always hits the head slot. So an eye in slot 5 plus a different helmet on the head means the worn helmet is lost. An eye in the inventory with an empty head means the stale saved stack gets duplicated back onto the head. The stored Head is never cleared, so this can repeat.

One option is to narrow the outer presence check to the head slot alone. But that turns a press with the eye in the bag into an activation, which probably equips a second eye and overwrites the saved Head with whatever is worn now. I would rather keep the outer branch as it is, so a press with the eye merely carried still does nothing harmful. I'll tighten only the inner condition: restore only if func_184582_a(EquipmentSlotType.HEAD).func_77973_b() is the clan's own helmet item. I'm comparing the item, not the stack, because the worn eye is a fresh stack. This goes into each clan block with its matching item: SharinganOneTomoe, TwoTomoe, ThreeTomoe, Byakugan, Ketsuryugan, and the Itachi, Madara, Shisui and Sasuke eyes. I'll also update the Uchiha comment so it says the saved helmet returns only in place of the worn eye.

Edge cases: eye in the bag with a different helmet worn, where the press must leave that helmet in place. Eye in the bag with an empty head, where the head must stay empty instead of gaining a copy of the saved stack. Eye worn normally, where the saved helmet must come back as before. Non-player entities never enter this branch, so nothing changes for them. The rest of each deactivation branch should still need a look.

The Susanoo key has the same shape. It checks for the body item in the inventory and writes Shoulders into chest slot 2. Its out-of-chakra path is worse: on a first press it overwrites the current chest with whatever was saved last. I'll apply the same worn-item guard there with EquipmentSlotType.CHEST and the Sasuke/Madara Susanoo bodies, on both the restore path and the out-of-chakra path, and fix its comments to match.

For tests, a key-binding test should do the following, all on the Uchiha key. Activate with a hat saved, move the eye into a main-inventory slot and put another item on the head, then press and assert that item is still worn. Clear the head, press, and assert it stays empty. Then put the eye back on the head with the bag slot cleared, press, and assert the original hat stack comes back by identity. For Susanoo, I'll set chakra just below the threshold, press, and assert the "Out of Chakra" message and an unchanged chest. Then I'll raise chakra and check the normal equip still saves the chest into Shoulders.